The merchant default password "123456" is typed out as a literal in card creation, card editing and new-account screens. Both the reserved-password rejection and the fill-in for empty merchant passwords rely on it. I want one shared definition so these screens cannot drift apart.

In CardCreateActivity the value "123456" appears twice. It is compared against the entered tString, and a match sets fail and shows msg_card_password_reserved. It is also written into mCreateViewValues[i] when the field is left empty during account opening. Otherwise the input must be exactly 6 characters. CardEditActivity and NewAccountActivity repeat the same literal for the same two purposes. If someone changes one copy and not the others, the reservation check stops matching the value that gets filled in.

I'll point all of these uses at a single constant, Contents.MingDang.MERCHANT_PASSWORD, that holds the current value. Behaviour stays the same: the rejection and fill-in branches and the length checks are left alone. That includes the != 6 check here and the < 6 check in NewAccountActivity. A test should confirm two things. Entering the default string is still rejected with the reserved message. An empty field is still filled with that same value. Any leftover "123456" literals elsewhere in the project still need a look.